MainActivity and the locked-apps fragment carry several spots that are needlessly verbose or awkward. They include fully qualified class names used inline, manual boxing of a boolean, a ternary that returns literal true/false, an unnecessary cast of a Context to Activity just to start an activity, and AsyncTasks started with an explicit empty Void array. This noise makes the code harder to read and triggers IDE/lint warnings. The goal is a behaviour-preserving cleanup, with these classes reading idiomatically and no change in what the app does.

Right now MainActivity declares and constructs its rate prompt as com.sisfun.util.view.RateView written out in full at both places. It passes Boolean.valueOf(true) to prefs.putValue for the has-rate key. It puts the "com.peltatec.locker.unlocked" extra as restart ? false : true. In promptPasswordSetup it casts ctx to Activity before calling startActivity. None of this changes behaviour. Importing RateView shortens both uses. Autoboxing turns a plain true into the same Boolean, assuming putValue takes an Object or Boolean, which I should confirm compiles. The ternary is exactly !restart.

The cast is the one point that needs care. startActivity is declared on Context, so dropping the cast removes the ClassCastException risk but does not change dispatch when ctx is an Activity. If callers ever pass a non-Activity context, the call would then need FLAG_ACTIVITY_NEW_TASK instead of crashing on the cast. I should check the callers of promptPasswordSetup, which probably pass an Activity. With the cast gone, the android.app.Activity import is unused and goes too.

In LockedAppsFragment, both AsyncTasks call execute(new Void[0]). Since execute is varargs, execute() compiles to the same empty array, so I will simplify those as well. No tests are needed beyond making sure the project builds with no new warnings. A quick manual check that the rate button still stores the flag and opens the market, and that the unlocked extra is true when restart is false, would confirm nothing moved.